Our dialogs, including the link-posting dialog in Video, are built through a support-library builder referenced by an unclear name (`android.support.v7.app.l`). The code calls single-letter methods and writes straight into the builder's internal fields for button labels and listeners. Nobody can tell what the code does, and it breaks whenever those internals shift. I want these dialogs written against the readable, documented AlertDialog builder API, with exactly the same title, view, buttons, icon and behaviour as today.

Right now `showLinkDialog` creates an `android.support.v7.app.l` for the host activity. It calls `a(String)` with the `PickupConfig` `positiveResId` string, which is the title, and then `a(view)` for the inflated layout. The cancel and post-link buttons are set by assigning `configured.a.k`/`l` and `configured.a.i`/`j` directly. It finishes with `c(android.R.drawable.ic_menu_add).a()`. Those field writes reach into the builder's parameter object, so they are the most fragile part. I'll map each call to its named counterpart on `android.support.v7.app.AlertDialog.Builder`: `setTitle`, `setView`, `setNegativeButton(cancel, null)`, `setPositiveButton(post_link, ocl)`, `setIcon`, and `create`. I'm not writing a wrapper around the old builder, because that would only hide the same opaque calls. The cancel button keeps a null listener, so it still just dismisses the dialog.

The same builder is used in RatingDialog, WriteTextDialog, DeleteBlurbDialog and CommentOptionsFragment, so they all move together. I have to keep each `a`/`b` meaning exactly as it is: in the "moderate" branch, `b` is the message and `a` is the title. The item list in the "rate" branch also goes through `setItems` now, instead of field writes. Separately, the video lookup should launch through the `PickupActivity` helper that shows progress, probably `executeWithProgress`. I still need to check that its signature matches. A test should pin down the link dialog's title, both button labels, the icon, and that pressing positive reaches `PostLinkClickListener`.